The home page should follow the city the user has chosen. Today its car types, and the prices estimated for them, can belong to another city. The activity hosting the home page also has no way to ask it to estimate the price again, for example after the city or order details change. Users need the car types and prices of their own city, and the hosting activity needs to be able to request a new estimate.

Right now the fragment takes its event bus from MainActivity through getEventSender and hands its local WhiteBoard to the estimate view through setEventSender. The activity side now exposes getActivityEventSender, and the estimate view now takes the bus through setData, so I switch both calls. The sibling fragment ShipperServiceFragment needs the same switch to getActivityEventSender. For the current city I wrap the value from CityHelper's getChoosedCityBean in CityBean.from instead of keeping the helper's object directly. Probably this gives the fragment its own copy, so later changes to currentCity do not touch the stored choice. Whether from needs a null guard still needs a look. The car type request also needs the chosen city's id, and that belongs in the remote car type repository, not here.

The host interface gets a way to ask for a fresh estimate. The fragment already listens on localBus, so the simplest answer is to put the "to_get_price" event on localBus. I don't want the host reaching into the estimate view. localBus is created early in setup, but a request that arrives before that would hit null, which is worth checking. Tests should pin two things: that the car type tabs show the chosen city's list, and that a host request makes the estimate view fetch a price.